When an image download inside the web view client fails partway, a half-written file stays on disk, and later lookups probably treat it as a valid cached image. The input and output streams can also be left open. A failed download should leave no file behind, and both streams should always get closed.

Right now the download opens the connection's input stream and creates a FileOutputStream on the target file. It copies in 4096-byte chunks, then closes the input stream and flushes and closes the output. If a read or write throws, control jumps straight to the catch blocks. Neither stream is closed, and the truncated file is kept. Because the surrounding code probably checks for the file's existence before downloading, a broken image would stick around for good.

I'll put the copy in a try/finally with a completion flag that is set only after flush and close succeed. If the flag is still false in the finally, I close fos quietly and delete the file. The input stream gets closed in the finally either way. I'm not using try-with-resources, since that alone wouldn't remove the partial file. I'm keeping fos nullable so that a failure in the constructor is also handled. A test should simulate a stream that fails mid-read and check that the file is gone and that both streams were closed.